The debt panel on the payment account screen only shows a fixed explanation of what an unpaid balance is. It never tells users what they actually owe or which trips are unpaid. Users should see the server's current debt title and text, and when they are in arrears, a list of each unpaid trip with its date, amount and route.

Today the dialog on the account screen is built from static resource strings, debt_info_title and debt_info_text, with a plain Ok button. It never asks the server anything. The panel now needs to load two things when it opens: the debt summary and, only if that summary says the user is in arrears, the per-order details. The fragment is not injected, so it reaches the app graph through BaseApplication. That means AppGraph has to expose something the fragment can call. I'm adding a private lazily built DebtRepositoryImpl over the existing api, then two public fetchers, debtInfoFetcher and debtDetailsFetcher, built through DebtModule. Exposing the repository directly would have worked too, but it would leak more than the panel needs. The fetchers keep the graph consistent with how pushTracker goes through AnalyticsModule.

For edge cases: details may come back null and are then treated as an empty list, and a failure on the info call closes the dialog and reports the error message. Since the fetchers are only called when the panel loads, nothing touches the network until the panel opens. A test should pin down that the details fetcher is not called when isArrears is false. It should also check that the info and details fetchers delegate to the repository's getDebtInfo and getDebtDetails calls. What DebtModule builds around the repository still needs a look.